Signature validation accepts a signer certificate as valid at the signing time based on a CRL that was issued before that signing time. Such a CRL cannot say whether the certificate was revoked between its issue and the signing. Validation should refuse to treat that CRL as proof of validity, so signatures checked only against a stale CRL are rejected instead of accepted.

In SignedDataValidation, the CRL loop looks up the certificate's serial number in each CRL. It returns REVOKED if there is an entry whose revocation date is not after the signing time. Otherwise it sets the status to VALID with a message naming the CRL's thisUpdate, whatever that thisUpdate is. So a CRL issued days before the signature still counts as evidence that the certificate was good at signing, even though revocations after its issue would not appear in it. The fix is to set VALID only when the CRL's thisUpdate is not before the signing time. The revocation check itself stays as it is, because a stale CRL that already lists the revocation is still conclusive. When no CRL qualifies, csi probably keeps its earlier non-valid value, and the caller then rejects the signature.

For the test, I extend signerIsCheckedAtSigningTimeWithLaterCRLs with a temp directory. In it I write the CA certificate and a CRL signed by caKey with thisUpdate ten days back and nextUpdate five days back. I then build a policy from that directory via policy(dir, 0) and sign with the good signer at the current time. The call must return "2|-ER|12345678901" rather than +OK. I restore LandaVia.policyByteArray to maturePolicy in a finally block so that other tests are not affected.